Across the app and test sources, import blocks are jumbled. Relocated packages such as api, utils, viewmodel, ui, listener and databinding sit in odd spots among the androidx and app imports, apparently wherever they were dropped in. This makes files hard to scan, produces noisy merges, and fails a standard lexicographic import-ordering check. The imports should be put in plain sorted order, with no change in behaviour.

The ViewModelTest header has utils.PrefsHelper and api.Tokens above the androidx.paging imports. api.ApiClient and api.ApiResult sit after the robolectric block. viewmodel.ViewModelFactory comes before AdminViewModel, and ui.SplashFragment trails after the viewmodel group. The same pattern shows up in SplashFragment, SearchFragment, CategoriesFragment, FilterFragment, BaseFragment, MainActivity, SettingsStore, SplashListener and the other tests. It looks like the package moves added imports wherever the tool dropped them. I will sort each block lexicographically by full import path. That puts api.* right after androidx.*, places ui.SplashFragment and utils.PrefsHelper after retrofit2.Response, and moves ViewModelFactory to the end of the viewmodel group.

I am doing a plain sort rather than grouping by origin (android, third-party, project), because it is the simplest ordering to apply by hand and the easiest for a linter to enforce. The import set itself stays the same: nothing is added or dropped, so there is no behaviour change. The existing Robolectric tests still need to compile and pass, and an import-order check would keep the order from drifting again.